The feature components that pull shared objects from the app component call it through single-letter accessors: a(), c(), f() and h(). These give the reader no hint of what they return, so anyone reading a component's providers or its comments has to cross-check the app component to learn which call yields the Application, the RxErrorHandler, the app manager or the repository manager. The app component's accessors should carry descriptive names, and every component that forwards to them should use those names in both the calls and the comments. The aim is code that can be read and maintained without guesswork.

In this component, initialize wraps the app component in a RepositoryManagerProvider that is not memoized, while the model and the module's provideModel are wrapped in DoubleCheck. Each nested provider holds a reference to the app component (typed com.jess.arms.b.a.a_2) and forwards every get() to a one-letter method: a() for Application, f() for com.jess.arms.e.c_2, c() for RxErrorHandler and h() for com.jess.arms.e.f_2. Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The comments name the same cryptic methods, so they add little.

I'm switching each call site to the descriptive accessors: application(), appManager(), rxErrorHandler() and repositoryManager(). I considered leaving the calls alone and only improving the comments. That would keep the opaque names at the point of use, and the comments would drift the first time someone touched the code. Renaming on the app component itself means the compiler forces every forwarding provider to follow. This fixes the problem at the source. The type names a_2, c_2 and f_2 are also unclear, but renaming them reaches much further, so I'm leaving them for now.

The app component's interface and its implementation need the same renames, and so does every sibling component that forwards to it. ReturnCarHelpComponent, MessageListComponent3, SesameComponentImpl and DaggerHelpComponent follow the same pattern. Probably other components do too, and a project-wide search for callers of the old names still needs to be done. Behaviour must not change: the same null checks and messages, the repository provider still unmemoized, and the DoubleCheck wrapping still in place. A build that compiles every component is the main check. A test that injects through one of these components and checks that each provider returns what the matching accessor supplies would confirm the mapping survives the rename.